Enlarging a small bitmap to fit given bounds picks the wrong axis when the bounds aren't the aspect ratio the fixed thresholds assume, so output sizes come out wrong. Separately, `getRealPath` can leave its cursor open when reading the path fails.

In the branch where the bitmap already fits, the code chooses whether to fill the width or the height by comparing `widthRatio` against 0.75f and `heightRatio` against 1.5f. Those constants encode one particular target shape, so any other `targetWidth`/`targetHeight` gets misclassified. I'll compare against the real target proportions instead, `targetWidth / targetHeight` and `targetHeight / targetWidth`. Neither is modified before its own comparison, because the else-if only runs when the first branch didn't assign. I need to confirm both are floats, since integer division would silently truncate the threshold. A test should pin the 600x400 into 1080x1920 example giving 1080x720, plus a non-portrait target such as a square or landscape one.

In `getRealPath`, `query.close()` runs only on the success path. If `getColumnIndex` or `getString` throws, the catch fires and the cursor leaks. Try-with-resources closes it on every exit, and it tolerates the null cursor that the early return handles.